The chapter-cache code in the reading-history screen (LookHistoryFragment) and in several other screens is full of redundant casts. One is `(long)` on values that `Long.parseLong` already returns as a primitive long. Another is `(ChapterIfDao)` on elements taken from a list that is already typed as `List<ChapterIfDao>`. These casts add noise, trigger IDE and lint warnings, and make already long expressions harder to read. Please clean them up so the code reads clearly and gives no redundant-cast warnings. The behaviour must stay exactly the same: the same lookups, the same inserts and updates, and the same navigation to the reader.

In the history list's click handling, the fragment builds a book-info object. It then looks up cached chapter data with `ChapterIfdao.queryidSearch`, passing the book id. That id is turned into a number with `Long.parseLong(... getBookid() + "")` and then wrapped in an extra `(long)` cast. The same cast appears again inside the `onSuccess` callback of the chapter-list request: once for the repeat lookup, and twice for `setUserId` on the new `ChapterIfDao`, once in the update branch and once in the insert branch. `Long.parseLong` already returns a primitive `long`, so the cast does nothing. The compiler and the IDE flag it as redundant.

The fix is to drop the casts and leave the expressions as they are. I am not switching to `Long.valueOf` the way the other screens do. That would add boxing on the lookup argument and change more than a cleanup needs. I am also not touching the odd `getBookid() + ""` string concatenation, since it is unclear what type `getBookid` returns. Removing the cast cannot change overload resolution or the value passed. `queryidSearch` and `setUserId` receive the same `long` they received before, possibly boxed at the call site if their parameter is `Long`, exactly as with the cast.

The same cleanup is needed elsewhere. FiveDayFragment, FastReadActivity, ReadHelper, ThreeDayFragment and OnMondayFragment all wrap `queryidSearch(...).get(0)` in `(ChapterIfDao)`. That cast is redundant only if `queryidSearch` is declared to return `List<ChapterIfDao>`. The history fragment's own assignment to a `List<ChapterIfDao>` variable suggests it is, but I still need to confirm the method signature before removing those casts. Any other screens with the same pattern should get the same treatment.

There is no behaviour to add, so a new test has little to pin down. What matters is that the project still compiles and that the cache logic works as before. Tapping a history entry with no cached chapters should fetch the list, insert or update the `ChapterIfDao` row keyed by the book id, and open the reader at the saved chapter and page. Tapping an entry that already has a cached row should work as it did before.